Several UI test classes each carry their own small helpers for walking a view tree to tap a TextView by its text, selecting a pager tab, or tapping the drawer banner. The copies differ in subtle ways. The widget test's private click helper should go away in favour of one shared way of finding a view by its text, so every test taps the same way.

In the widget test, a private click helper walks the whole tree under a view. It calls performClick on every TextView whose text matches and keeps recursing after a hit, so if two views share the text it taps both. The news tests already call a find function that returns the TextView, and the roaming test has its own tab helper that clicks the tab's child view. I am adding shared helpers to Screens. Its find returns the first matching TextView in layout order, or null if none matches. It also gets tab and banner helpers. In this file the two call sites become Screens.find(...).performClick(), and the private click method and the now-unused ViewGroup import both go.

One edge case changes behaviour. If the text is missing, the old helper quietly did nothing, while the new call throws a NullPointerException when it calls performClick. That is arguably better, because a missing row now fails at the tap instead of at a later assertion. Both callers wait for the text to appear before tapping, so this should not add flakiness. Tapping only the first match is also stricter than before. That is fine here if each title appears once in the list, which probably holds but still needs a look. The test should still assert the result code, the widget ID extra and that the activity finishes, now through the shared lookup.